The conversion helpers in ValueConverter (JSON parsing and serialising, list and map splitting and joining, number formatting, Bundle parcelable lookup) are instance methods. The class holds no state they need, yet every caller has to get hold of an instance just to call them. That is awkward from Java and clumsier still from Kotlin. I want every one of these helpers callable directly on the class, for example ValueConverter.formatNumber(...), with exactly the same results as today. Kotlin code should also be able to format numbers without spelling out the digit and decimal counts each time.

Right now every helper in ValueConverter is declared public final on the instance. There are the splitters (splitBooleans, splitIntegers, splitStrings, splitToMap), joinWith and mapToString, the typed Gson parsers such as parseDayItems and parseConfig, the many *ToJson wrappers, formatNumber and getParcelableValue. Each parser builds a fresh Gson locally and returns a default on failure. The splitters and joiners work only on their arguments. As far as I can tell from these methods, none of them reads or writes instance state. The only cross-call is the *ToJson wrappers calling objectFromJson, and that is unqualified, so it keeps working once everything is static.

The friction comes from the methods being tied to an instance they do not use. Callers have to construct or fetch a ValueConverter first. I considered keeping them as instance methods behind a shared singleton field. That still forces an indirection on every call, and Kotlin callers would still need the instance. Making the methods static fits what they already are: pure functions over their arguments. So I will switch every one of them to public static, generics included. That means validateSettings and getParcelableValue keep their type parameters on the static signature.

Before committing, I still need to check the parts of the class outside these methods. That means any fields, any constructor, the body of getParcelableValue, and anything after mapToString. If any of them touches this, the static conversion would break it. I also need to go through every call site. Java code that calls a static method through an instance still compiles, but Kotlin rejects it, so Kotlin callers that hold a ValueConverter instance will probably fail to build until they use the class name. Those call sites have to change in the same step.

Java statics carry no default arguments. Kotlin callers of formatNumber would have to pass count and part every time. I plan a thin Kotlin object that forwards to ValueConverter.formatNumber, with count defaulting to 2 (zero-padded wholes like "03") and part defaulting to 4 decimals. The parsing and formatting logic itself stays in one place.

The edge cases are the existing contracts, and they must come through unchanged:
- null or blank input to the splitters gives an empty list;
- joinWith of a null or empty list gives "" and never truncates, because the limit is -1;
- splitStrings keeps empty segments;
- splitToMap of null gives an empty map;
- objectFromJson returns "" on any serialisation failure;
- formatNumber returns "" for null, NaN and Infinity;
- getParcelableValue returns null for a null bundle.

The parsers return empty arrays rather than null, for example parseSlotItems returns an empty PeriodData array when the result is null.

Tests should call everything through the class rather than an instance, pinning down those contracts:
- joinWith then splitBooleans or splitIntegers round-trips;
- a list holding one empty string joins to "" and splits back to an empty list;
- splitStrings keeps an empty middle segment;
- the parse* methods return empty arrays or defaults on malformed JSON;
- formatNumber gives a padded whole number and a fixed-decimal fraction, and "" for null and NaN;
- the Kotlin wrapper's defaults give the same output as calling formatNumber with 2 and 4 explicitly.